Several Robolectric test classes each carry their own copy of the same helper. It builds a query string against the test server, POSTs it with the user's token in a "tid" header and reads the whole reply. These copies have already drifted: some catch IOException, one catches Exception, and resource handling differs. We want one shared way for tests to post an operation as a given user, so fixes land in one place.

Today WalletTest.call assembles a URL from Harness.server().baseUrl(), the operation and URL-encoded key/value pairs. It opens an HttpURLConnection, sets POST and the tid header, and reads the body with a Scanner. IOException is wrapped in IllegalStateException, and the body is parsed into a JsonObject. ProfileTest, BiddingTest, ProjectsTest, ConsultationTest and MainScreensTest repeat this almost word for word. Beyond the catch clause and resource handling, they differ only in what they do with the body: return the raw string, return the whole object, return retData after asserting retCode "0", or pass it through data(). The cause is copy-paste. Putting the transport in a Harness.postAs(tid, op, kv) that returns the raw reply string keeps each test's parsing and asserting local. A JSON-returning helper would not fit MainScreensTest, which wants the string, nor ConsultationTest's data().

WalletTest.call then shrinks to parsing Harness.postAs's result. Its IOException, HttpURLConnection, URL, URLEncoder and Scanner imports become unused and go away. The shared helper has to keep POST, the tid header, UTF-8 encoding and reading the whole body. It must also decide how to surface I/O failures, probably as an unchecked exception. The existing tests that call these helpers should pass unchanged and pin that behaviour down.